The background task that hands a freshly loaded bitmap to the memory cache does not build against the bitmap loader. Callers waiting on an image get no result, and oversized bitmaps are not handled. It should compile, notify the callback, and clear memory when a bitmap exceeds the budget.

BitmapPutTask holds an ImageLoadRequest and reads loader, url and callback from it. It calls loader.notifySuccess, then compares loader.bitmapSize against loader.memoryBudget and calls clearMemory when the size is larger. That code cannot work as it stands, for three reasons. bitmapSize and notifySuccess are private in BitmapLoader. bitmapSize returns long, so storing it in an int does not compile. And the object the loader hands this task is probably an ImageLoadCallback rather than an ImageLoadRequest, which means the field type and constructor have to follow it.

I'll widen both locals to long instead of casting the size down, because a narrowing cast could wrap on a very large bitmap and skip the clear. Widening memoryBudget to long works whether it returns int or long, but its return type still needs a look. I'll make the two loader methods package-private rather than public. A test should check that a live bitmap notifies the callback with its url, and that a bitmap bigger than the budget triggers clearMemory.